KhdpJfmxActivity still declares its main-status flag with a private field plus an overriding function. It also sets its top bar title through a setter call. The base activity and the title-bar view now expose these as Kotlin properties, so this screen must follow that style to compile and stay consistent.

The activity keeps a private `isMainStatus` set to true and overrides a function `isMainStatus()` that returns it. In `initView` it calls `binding.rlTop.setDealerName(...)` with the user name from the intent plus "的积分". Other activities already declare `override val isMainStatus`, so the base class probably exposes it as a property now. The same goes for the title bar: other screens assign `dealerName` directly, so it is probably a property too. I fold the private field and the override into a single `override val isMainStatus = true`, and I assign `rlTop.dealerName` in place of calling the setter.

Behaviour stays the same. The flag is still true, and the title still concatenates the extra, so a missing `user_name` still reads "null的积分". The `tvZjf.setText` call with `integral_count` keeps its wording. Many sibling activities need the same property-style update, which includes `dealerOtherName` and `dealerText`. A check only needs the screen to compile and show the same title.